The LOD handler, and the data source code near it, casts values whose type the compiler already knows. This happens on map removals, list lookups and array clones. The compiler flags these casts as redundant. We want them gone so the code compiles without these warnings and stays easier to read, with no change in behaviour.

In IlvLODHandler, when a tile is discarded or finishes loading (cases 1 and 4), the code takes its indicator out of the `indicators` map and casts the result to IlvDataIndicator. In the axis-event handling, it casts `dataSets.get(i)` to IlvLODDataSet. Both casts probably exist because these collections used to be raw types. Since they now appear to be generically typed, the casts are redundant and only cause warnings. Removing them changes nothing at runtime, because the erased code still carries the same checkcast. The null check on the removed indicator stays as it is.

I am leaving the raw `Iterator i2` from `chart.getRendererIterator()` and its cast to IlvChartRenderer alone. That iterator's type comes from elsewhere, and I have not checked whether it is generic.

The same cleanup applies to IlvAbstractDataSource, where `dataSets.clone()` on an IlvDataSet[] already returns the array type. Other files probably need the same treatment and still need a look.

No new test is needed. Existing tests should pass unchanged, and the build should compile without these cast warnings.